The parameters of MessageDialog's factory and helper methods carry meaningless names such as n, n2, n3, array and array2. To see which int is the title, the message or the button text, a caller has to open the method body and match positions against the bundle keys. That is error-prone, because every argument is a plain int resource ID, so mixing two of them up compiles without complaint. I want the parameter and local names in MessageDialog to say what each value is, with no change in behaviour, so that call sites are easy to check at a glance.

MessageDialog builds its arguments Bundle in createArguments. That method takes five values: n, array, n2, array2 and n3. It stores them under STATE_KEY_TITLE_RES_ID, STATE_KEY_TITLE_ARGS_RES_IDS, STATE_KEY_MESSAGE_RES_ID, STATE_KEY_MESSAGE_ARGS_RES_IDS and STATE_KEY_POSITIVE_BTN_TEXT_RES_ID, in that order. The factories newInstance, newInstanceWithArgs and newInstanceWithPositiveText pass the same anonymous names along. The only way to learn that n is the title and n3 is the positive button text is to read through to the putInt calls. The types don't help either: three of the parameters are int and two are int[], so a swapped title and message ID compiles fine and only shows up at runtime as the wrong text.

The fix is a pure rename, and the bundle keys already tell me the vocabulary to use. The three ints become titleResId, messageResId and positiveBtnTextResId. The two arrays become titleArgResIds and messageArgResIds. The button name matches the local positiveBtnTextResId already used when reading the argument back, so the name stays the same on both the write side and the read side. In resolveStrings, array and array2 become resIds and strings. The onClick listener's int parameter becomes which, the conventional name for that DialogInterface callback argument. I considered going further, for example a builder or small value types so the compiler could catch swapped IDs. That would change the public API for every caller. The goal here is readability with no change in behaviour, so a rename is enough.

There are no behavioural edge cases to preserve beyond keeping the argument order intact. The doc comment says null argument arrays are stored as null, and newInstanceWithPositiveText still passes null for both arrays, in the same positions. newInstance still defaults the button text to R.string.button_ok. resolveStrings still requires a non-null array and maps each entry through getString in order, so entry i still becomes format argument i+1 as its comment says. I need to make sure the renamed names go into the same slots in the forwarding calls. Checking newInstanceWithArgs against createArguments, and newInstanceWithPositiveText against newInstanceWithArgs, position by position is the main risk in this work.

Nothing outside this class needs to change. Java parameter names are not part of a method's signature, so callers compile unchanged. The bundle key strings stay as they are, so saved instance state and anything else that reads these keys keeps working. The onClick log message stays identical.

A test, if one is added, should pin down that createArguments still puts each value under the right key. It should pass distinct values for all five parameters and read each key back. That catches any accidental reordering during the rename. It should also check that null arrays come back as null. A second check could confirm that newInstance sets the positive text key to R.string.button_ok.

Beyond that, the existing behaviour is the specification. If the current tests still pass and the bundle round-trip test holds, the rename has done its job.